The payment endpoints are hard-coded as full URLs, so the key calls and card tokenisation always reach fixed hosts whatever base URL the app is configured with. Make both hosts configurable, so that builds or test backends can send each call to their own host.

Today PaymentManagerImpl takes a single PaymentService, defaulting to PaymentApiModule.paymentService, and passes every call straight through. The PaymentService interface gives absolute URLs, so Retrofit ignores its base URL. Once those paths become relative, the key and JWT calls resolve against the API base URL through the shared retrofit. Tokenisation lives on a different host, though, and can't share that Retrofit. PaymentApiModule is getting a separate tokenService, built with its own Retrofit from a card_tokeniser_base_url resource.

In the manager I add a second constructor parameter, tokenService, defaulting to PaymentApiModule.tokenService, and route generateCardToken through it. generatePaymentKey and getServerJWT stay on paymentService. I'm keeping both parameters as the same PaymentService type rather than splitting the interface, so tests can still pass fakes. A test should pin down that generateCardToken hits tokenService and not paymentService, and that the other two calls still reach paymentService.